When a feed sets a base URL, item links and media links that are already absolute https URLs get the base prepended anyway, which yields broken addresses. Absolute https links should be kept as they are, exactly like http links already are.

In FeedItemData, when a link or media link value arrives and baseUrl is not empty, the code checks only whether the value contains "http://". If it does not, it builds baseUrl + "/" + value. So an https link inside an entry with xml:base ends up as a base-prefixed mess instead of the real address. The cause is that the absolute-URL test knows only one scheme.

I'll extend the same condition in both places, for link and for mediaLink, so that it also skips the base when the value contains "https://". A general scheme parser would be more thorough, but the existing check is a plain substring test and matching its style keeps the change small. It stays a substring match, so odd values that merely contain either scheme mid-string also skip the base. The parser test should cover an entry with xml:base whose enclosure and alternate links are https, and assert that both link and mediaLink come through unchanged.